The inner classes under the Settings package all guard their constructors and callbacks with the same "read $change, and if it is set, hand the call off" block, but each class names its locals differently. ChooseCellContentActivity$1 uses a long name for the handler and a vague `localObject` for the array returned from init$args, while a sibling class already uses shorter names. I want these locals named consistently and descriptively across these classes, with no change in behaviour, so the guard reads the same everywhere and is easier to review.

In ChooseCellContentActivity$1 the constructor copies the static $change into a local called localIncrementalChange. It then assigns this$0, and if the local is non-null it dispatches "init$args…" and casts the result to Object[] as localObject. It takes element 0 as bodyArgs, puts `this` into slot 0 and dispatches "init$body…". onItemClick and onItemLongClick copy $change into the same long-named local and, if it is set, dispatch their own signature strings and return early. The logic is fine. The naming is the problem. AppearanceSettingsActivity$AppearanceSettings$3 calls the handler localChange and already names the returned array initArgs. The BorderDetectorConfigActivity runnables use the same long name and localObject as this file.

The fix is to rename only. I will call the handler local `change` and the init$args result `initArgs`, and keep bodyArgs as it is. I will not fold the guard into a shared helper or read $change directly at each use. Reading it once into a local is deliberate, as the comments in the BorderDetector classes explain: the null check and the dispatch have to see the same value even if the volatile field is swapped in between. So the single read and its position stay the same. In the constructor it still comes before the this$0 assignment, which stays before the check. I am also not touching the mix of the fully qualified com.android.tools.fd.runtime.IncrementalChange in the callbacks and the short IncrementalChange in the constructor, because that is outside this clean-up.

Before renaming I need to check that `change` and `initArgs` do not shadow or collide with anything in scope. That means a field, a parameter, or a local further down in the long onItemClick body, which handles several cases, including the one where case 0 only swaps the list. The parameter names this$0 and identifier are already distinct. The dispatch signature strings must stay exactly the same, character for character, because the handler matches on them. The argument arrays must also be unchanged: null, then this$0, then an empty Object[] for init$args, and this plus identifier for the callbacks.

The same rename goes into BorderDetectorConfigActivity$8 and $9 and into AppearanceSettings$3, which only needs localChange changed since it already uses initArgs. The other guarded classes in the package probably need it too so the naming is actually uniform, so I still need to search for any leftover localIncrementalChange and localObject.

A test should check that behaviour is identical. With $change null, constructing the listener sets this$0 and onItemClick runs its normal body. With a stub IncrementalChange installed, the constructor makes two dispatches with the unchanged init$args and init$body strings, bodyArgs[0] is the new instance, and each callback dispatches once with its exact signature and then returns without running the local body. A full compile is the main check that there is no shadowing.